The classes behind the "Mine" screen binding now live under com.wallet.arkwallet: the click listener, the SwitchButton view, the view model, and the fragment's navigation callback. The binding implementation for that screen still refers to them under com.wallet.dalsalio, and it still calls binding adapter methods by names they no longer have, so it cannot be compiled against the current sources. The binding should refer to every class and adapter by its current name. The screen must keep working as it does now: the same five row clicks, nickname text and logged-in visibility.

This class is the data-binding implementation for the Mine fragment. In its constructor it creates five ViewClickListener instances, with source ids 1 through 5, that all route into one handleClick. setVariable accepts id 14 for the MineFragmentViewModel and id 5 for MineFragment.MineNavigation. executeBindings does three things through the BindingAdapters helpers, each under its own dirty-flag mask. Under 0x10 it attaches the click listeners. Under 0x16 it writes the nickname onto userInfoLayout. Under 0x15 it shows or hides loggedInView and loggedInLayout from isLoggedIn.

The break comes from two things happening together. First, the application classes this binding names have moved from com.wallet.dalsalio to com.wallet.arkwallet: generated.callback.ViewClickListener, ui.view.SwitchButton, ui.state.MineFragmentViewModel and ui.fragment.MineFragment.MineNavigation. Every fully qualified reference here still uses the old prefix, and so does the import. Second, the BindingAdapters methods are now named setClickListener, setRightTopText and showOrHide, not bindClick, bindText and bindVisible. Either change alone is enough to stop the file from compiling.

I am not moving everything to the new prefix, because the binding still compiles against some classes that keep the old one. The resource import com.wallet.dalsalio.R stays as it is. BindingAdapters is still referenced as com.wallet.dalsalio.ui.binding_adapter.BindingAdapters, and only its method names change. So I change only the types that actually moved, one by one. I also keep the fully qualified style the rest of the class uses and do not switch to imports. That keeps each edit a plain name swap and keeps the class consistent with the other binding implementations being updated in the same way. In executeBindings I write the local read of the view model as FragmentMineBindingImpl.this.viewModel. In a top-level class this means the same as this.viewModel. It only makes explicit that the local named viewModel is taken from the field.

Behaviour must not move, so I leave the following untouched: the listener source ids, the variable ids 14 and 5, the dirty masks 0x10, 0x16 and 0x15, and the arguments passed to each adapter call. That includes the false passed with every click binding. The null handling also has to stay. When viewModel, the nickname LiveData or its value is null, the text adapter receives null. When viewModel or isLoggedIn is null, both visibility calls receive false. Each of the five cases in handleClick only reads this.navigation and null-checks it before use, so a click that arrives before navigation is set stays a no-op.

Other places need the same treatment. The sibling binding implementations, such as the register, account-info-detail and unpledge-list ones, implement ViewClickListener.ClickHandler and cast to moved view models and handlers, so they need the new package too. Some of them also refer to views by names that have changed. The layout XML that declares these variables and views probably names the moved classes as well. I still need to check that the three adapter methods exist with the (view, listener, boolean), (view, String) and (view, boolean) shapes used here. I also need to check that the generated BR ids still map viewModel to 14 and navigation to 5.

For tests, compilation is the first check. Beyond that, a test should bind the fragment with a view model and a recording navigation, then click each of the five rows and assert that each one reaches its matching navigation action. It should set isLoggedIn and the nickname and check that the two views' visibility and the user-info text follow. Finally, it should bind with a null view model and confirm that the views come out hidden and that clicks with no navigation set do not throw.